The health test list screen has no way to show quiz modules that another part of the app loads, and it shows nothing at all when that result is empty. It should display the loaded modules, or show the empty-state view when there are none.

The activity for the health test list already holds an `adapter` and a `binding` that includes `noContentBinding`. It has no entry point that takes a finished quiz module list and applies it to the screen. The loading probably happens elsewhere, maybe in a listener or a callback off the main thread. Alongside this, `HealthQuizView` is gaining `applyQuizResult`, so the list screen needs a matching public hook. I am adding a public method that takes a nullable `List<QuizModuleList>`. It launches on `lifecycleScope` with `Dispatchers.Main`, which makes the view updates safe whichever thread calls it.

A null list and an empty list are handled the same way. Both show the no-content root and leave the adapter alone. A non-empty list hides the empty view and passes a mutable copy to `adapter?.setList`. If the adapter has not been created yet, the list is dropped without error. The caller that wires this up still needs a look. A test should cover three cases: null, an empty list, and a populated list. For each it should check the empty view's visibility and the adapter's contents.